When a user applies for a Jarir discount card, the request ignores the ID number they type into the iqama field and always sends the same placeholder number, so applications reach the backend with the wrong identity. The address type also ends up in the wrong request field. Applications should carry the user's own national ID, exactly as typed, and the correct address type. Separately, tapping the benefits card should open the discount card's info page.

Right now `applyDiscountCard` in `UserViewModel` takes `national_id` as a `long` and adds it to the request as a JSON number. The fragment never uses the iqama field: it reads the text, throws it away, and passes the literal 9999999999L. The simplest fix is to parse the field into a long, but that drops leading zeros and fails on odd input. I'd rather change the parameter to `String` and send the text as typed, so the request gets a JSON string. The backend probably accepts that, but it needs a check. In the same call, "region" and `addressType` are swapped between the `spouseNationality` and `identity_type` slots. I'll put them back so the address type reaches the key the server reads, which is probably `address_type`. The comment on `national_id` needs updating too.

The card page has its own bug. `JarirCardFragment` listens for `R.id.main_layout` to open the CMS page, but the tappable view is `R.id.benefits_card`. The test should check three things. The stored application's `national_id` equals the typed value, e.g. "1023456789". The form's `address_type` is "HOME". Clicking the benefits card starts `ElasticCmsActivity` with CMS id "jarir-discount-card".